The message class for the video play-info response does not build. It names the nested int-list type with a dollar sign, which is not valid Java source. It reaches into protobuf-lite internals: concrete array-list casts and a non-public mutability field. It extends the message base class as a raw type, and it refers to a builder type for the status reply that does not match how the other message classes merge that field. I want the class to compile cleanly against the public protobuf-lite API and behave exactly as before. The response types need to build together, and this one currently blocks that.

Today the class stores `missingBlockNum_` as `Internal$IntList`, a binary-style name that javac will not accept in source. Every access to that list goes through a cast to `IntArrayList` for `addInt`, `setInt` and `getInt`. `ensureMissingBlockNumIsMutable` casts the list to `AbstractProtobufList` and reads its `isMutable` field directly. That field is not part of the public surface, so even with the type name fixed this would not compile. The class also extends `GeneratedMessageLite` with no type arguments. That loses the typing the builder and parser plumbing relies on, and it does not match sibling classes like `UserListResponse`, which are already parameterized.

I don't want to keep the casts and only repair the import. The `Internal.IntList` interface already declares `addInt`, `setInt` and `getInt`, and through `ProtobufList` it exposes `isModifiable()`. So the field can be typed as `com.google.protobuf.Internal.IntList` and used directly, with no casts and no dependency on the concrete list class. This also matches what I'm doing in `CommentSettings3` and `UserListResponse`, and in `LoginStatusListResp`, which switches to `isModifiable()` for its message list. I'll use the fully qualified name on the field and the local in the ensure method, as the siblings do. The `AbstractProtobufList` and `IntArrayList` imports then have no remaining uses here and can go.

For the superclass I'll parameterize it as `GeneratedMessageLite<VideoPlayInfoResponse, ConfigBuilder20>`. I still need to confirm that `ConfigBuilder20` really is this message's builder, meaning it extends `GeneratedMessageLite.Builder` for this type. I also need to check that the builder case in `dynamicMethod` returns that same type. In `mergeBaseResp` the cast on the result of `StatusReply.newBuilder(...).mergeFrom(...)` should name the builder that `StatusReply` actually uses. `UserListResponse` casts that to `TopicRequestBuilder`, so I'll do the same here and keep the outer cast to `StatusReply` before assigning to `baseResp_`.

One edge case matters: the default or parsed list may be an immutable empty list. The mutable-copy path in `ensureMissingBlockNumIsMutable` has to stay in front of every write. `isModifiable()` returns false for those lists, so `mutableCopy` still runs and the semantics don't change. Reads through `getInt` never required mutability and remain unguarded. The other message classes changed alongside this one follow the same pattern. Any remaining file that still uses the dollar-sign name or the `isMutable` field will need the same treatment.

A test should build the message, add several missing block numbers starting from the default empty list, and confirm that `getMissingBlockNum` and `getMissingBlockNumCount` return them in order. It should then check that `setMissingBlockNum` overwrites the right index. It should serialize and parse the message to confirm the repeated int field round-trips. Finally, it should merge a `StatusReply` into an already-set `baseResp_` and check that the fields combine rather than replace. Beyond that, the main thing to pin down is that the class compiles.